When a store delivery job hits a failure, the error it reports is often wrong or the failure goes unreported. If some delivery lines are turned down after the database work has committed, the job raises a generic "problem writing" error, and a second rollback is attempted on a transaction that has already finished. Some delivery methods also return silently when the store user cannot log in. Jobs should report the real failure, keep committed work intact, and never return silently after a failed login.

In the inventory delivery path, the code commits the transaction and then checks `success`, still inside the try block. When any delivery comes back with leftover `deliverylineids`, the throw of "Some of delivery items failed" lands in the catch. The catch calls `transactionManager.rollback(txStatus)` on a transaction that is already complete, which probably fails on its own. Then it wraps everything as "Problem occured while writing stock scan transactions". The real message is buried or lost.

I'll move the `success` check after the try/catch so the specific exception comes out as is, the same way processStoreDelivery already handles it. I could mark the transaction rollback-only instead, but that would undo stock changes that the back office has already accepted. Separately, a commit can fail after it has ended the transaction. So each catch should call rollback only when `!txStatus.isCompleted()`. I'm applying that guard to the earlier catch block too, and other services are getting the same treatment. The two later methods have an `if` for login with no `else`, so a failed login just returns. Each gets the same "Error Occured while logging in USER" throw that the other paths use.

Tests should cover a delivery that mixes accepted and rejected lines. The job should throw with a cause whose message is exactly "Some of delivery items failed. Please contact admininstrator.". The stock and stockdiary changes for the accepted lines should persist, and the responses for both deliveries should still be sent.